The side-station screens (safety and quality, both the detail pages and the new-entry forms) build their form rows by setting each row's `viewType` to a bare integer such as 2, 3, 5, 6 or 7. A reader cannot tell which widget a number stands for without opening the adapter. A wrong digit compiles cleanly and only shows up as a broken row at runtime. I want every row type on these screens to be written with a readable name tied to the shared row data class. Each row must keep exactly the widget it has today, so nothing changes on screen.

Right now the detail activity builds its main list of CommonViewData rows and a second list of rectification rows by assigning literal integers to `viewType`. Station part is 3. Build, supervisor, start and end time, safety officer, supervisor user and the rectification user, deadline and time rows are 2. The memo-style rows (beforeInfo, checkInfo, remark, rectificationInfo, rectificationRemark, reinspectionRemark) are 7. Photo rows are 5, and the problemFlag rows are 6. The new-entry screens also use 0 for a plain edit field and 4 for an editable memo. The adapter probably switches on these values to choose a layout, but these screens never say what any number means.

The cause is that the row types were never given names. Each screen repeats the convention from memory. A typo like 6 instead of 7 compiles without complaint and only appears as a broken row at runtime. The same numbers recur across at least four activities, so the knowledge is scattered.

My plan is to give CommonViewData a set of named int constants, one per row type, and use them at every assignment. From the current usages the mapping is clear: COMMON_EDIT for 0, COMMON_CHOOSE for 2, NEED_CHOOSE for 3, COMMON_MEMO for 4, CHOOSE_PICTURE for 5, NEED_TWO_GET_ONE for 6 and COMMON_MEMO_SHOW for 7. Value 1 does not occur in these screens, so I'd still need to check the adapter for its meaning before naming it. I considered turning `viewType` into an enum, which would give real type checking. But the field is an int, and the adapter probably feeds it straight into its item-view-type logic. An enum would spread the change into the adapter and every other screen that uses the class, for little gain in a pure readability pass. Constants keep the field's type and values identical, so the behaviour cannot drift.

The main risk is assigning a wrong value while renaming. Each constant must equal the literal it replaces, and each row has to keep its current type. That includes the read-only memo rows, which stay on the "show" variant (7), and the editable memos on the new forms, which stay on 4. The other fields set near these rows, such as `needEdit`, `editHint`, `pictureNum` and `chooseMapContent`, stay as they are. The conditional `list.add` calls in the rectification builder also stay exactly as written.

Besides this detail activity, the same substitution goes into QualitySideStationDetailActivity, NewQualitySideStationActivity, NewSafetySideStationActivity and any other screen that builds CommonViewData rows. That way no bare viewType integers are left. The adapter's own comparisons should probably switch to the constants too, so the meaning is defined in one place. I still need to look at how it dispatches before touching it.

A test should pin down that the built row lists are numerically unchanged. For this activity, station part should still be 3, the time and organisation rows 2, the memo rows 7, the photo rows 5 and problemFlag 6. Another test should check that the constants hold exactly the values 0, 2, 3, 4, 5, 6 and 7 for their names, so a later edit to a constant can't silently change what the adapter renders. A quick manual pass over each screen should show the same widgets as before.